The global site's home page never shows the server-driven pop-up. When the home opens and no splash or ad takes the screen, it should ask the pop-up service for a pop-up. If one comes back (a type, a campaign code and an action URL), the home should show it as a dialog. It should then tell the server the pop-up was seen, with an exposure report that carries the campaign code. Without this, campaign pop-ups never reach global users and operations cannot count impressions. This needs an end-to-end test against a mock gateway.

I need to check how the home page starts today and whether anything requests a pop-up after launch. My guess is that nothing calls the pop-up pull API (mtop.milavan.global.app.homepage.pull.pop) on the global home. If so, a campaign configured on the server never reaches the user, and no touch report is ever sent.

The change belongs in the home activity's startup path, after it has decided that no ad is being shown. There it should fire the pull request. When the answer has a non-empty pop-up payload, it should show the existing pop-up dialog class through the support fragment manager under the tag "popup". Once the dialog is shown, it should send mtop.milavan.global.app.homepage.report.touch with the pop-up's code and an exposure action. I want the report to fire on display rather than on receipt, because an answered pop-up that never renders (for example, the activity finishing first) should not count as an impression. Showing it as a fragment dialog rather than a plain Dialog keeps it in step with the fragment lifecycle and lets tests find it by tag, the same way the KingKong guide dialog is already found.

There are edge cases to handle. An empty or failed answer must show nothing and report nothing; the other home calls in the test return {"result":[]}, and those must not be mistaken for a pop-up. The activity may be finishing or already saved state when the network answer arrives, so showing must be guarded against committing after state save. The pop-up should probably only be pulled when no ad answers, so the two do not stack; I should check how the ad decision is exposed before wiring this in. The server's fields arrive as strings (type "1"), so parsing has to tolerate that.

The request layer goes through the mtop gateway, which a test can redirect with the "mtop.gateway" system property. I'll add a test in the home activity test class that starts a MockWebServer. Its dispatcher records each request as the API name plus the body, answers the pull API with a pop-up whose code is "spring" and whose action is guoguo://go/sale, and returns an empty result for everything else. After starting the home, the test polls up to 200 times, sleeping 25 ms and idling the main looper each time. It stops once a fragment tagged "popup" exists and a report.touch request has been recorded.

The test asserts that the fragment is the pop-up dialog class and that the touch request body contains both "spring" and "exposure". Requests arrive on the server thread, so the recorded list must be a CopyOnWriteArrayList. The server is shut down in a finally block so that a failure does not leak the port into other tests.